When a message mixes markdown emphasis with inline tags, the bold and italic styling lands on the wrong characters. The tag markup is removed from the displayed text, but the emphasis offsets still count the tag characters, so styles drift right and can cover the wrong words or get cut off. The wanted result is emphasis that covers exactly the words it wraps, including when a held-back tail is trimmed from the end.

Right now the emphasis ranges in `markdownRanges` are computed against `markdownResult.text`, which still contains the tags. `TaggedTextParser` then removes the tags and any held-back tail. When the ranges are reapplied, only the end past the new length gets fixed: `range.start` and `range.end` are clamped to `len`. Any tag that comes before or inside a range therefore shifts the style by the tag's length. Clamping handles the tail case but does nothing for tags in the middle of the text.

My plan is to map each offset by running the tagged parser on the prefix of `markdownResult.text` up to that offset and taking the length of the visible text it produces. That reuses the tagged parser's own logic, so unknown tags, escapes, and held-back behaviour match it exactly and I don't have to reimplement tag scanning or build an offset table. The cost is a parse per endpoint, which should be fine for chat-sized strings. I still clamp the result to `len` and skip ranges that collapse to zero. One thing to check: a prefix cut in the middle of a tag may be held back in that prefix parse, which probably maps the offset back to before the tag. That is reasonable. Tests should put a tag before a bold span, a tag inside one, and a held-back tail after one, and check that the styled spans match the intended words.